When the chat server rejects our login token, the app keeps reconnecting with that same bad token until it gives up, so chat never connects. Fetched user names and avatars also fail to appear in conversations. Chat should recover with a fresh token and show profiles.

In `connectRongyun`, `onError` ignores the error code. While `connectRetryCount` is below 15 it calls `connectRongyun(tk)` again at once, from inside the callback, with the same token. A token error can never succeed that way, so all retries are wasted. I'll branch on `RC_CONN_TOKEN_INCORRECT` and call `fetchRongyunToken()` to get a new token, capped by a separate `tokenRetryCount` below 10. I keep it separate so token refetches don't use up the ordinary connect budget. Other errors keep the existing immediate same-token retry. The counter probably has to be declared next to `connectRetryCount`, and whether either counter is reset after a successful connect still needs a look.

In the user-info provider, the lambda returns null and builds the `UserInfo` asynchronously. Nothing seems to hand that result to the SDK. Chaining `.also { RongIM.getInstance().refreshUserInfoCache(it) }` pushes it in so the UI updates. Tests should pin down that a token error triggers a refetch, that it stops after the cap, and that the cache gets refreshed.